Checking which barcode properties a symbology supports relies on bare numbers (6, 10, 12, 16, 24 for properties; 0, 1, 2 for results) in the bean and every symbology class. Some comments even mislabel them. Readers cannot tell what is checked, and editing these checks is error-prone. The checks should say what they mean, with behaviour unchanged.

In setBarCheckEnable the bean calls m_BaseCode.IsPropertyValid(6L) and forces bCheckEn true when the answer is 1 and false when it is 2. Each symbology's override compares its argument with raw literals, sometimes in hex (0x0c, 0x0a, 0x06). The parameter is often called iMask, although it is an ID compared for equality, not a mask. The comments in CodeIn25 and CodeMSI call 12 the check digit property, but 6 is the ID the bean uses for the check digit. That misreading is exactly what these numbers invite.

I'll put named constants on BaseCode so the bean and every subclass share them: property IDs for check enable, supplement, ratio, message display and bearer mode, and results for valid, enabled and disabled. I'll keep them as plain numbers rather than an enum, so the IsPropertyValid signature and its many overrides stay as they are. Each constant must equal the literal it replaces, and I'll fix the two wrong comments. A test should check that every symbology returns the same values for IDs 6, 10, 12, 16 and 24 as before. It should also confirm that setBarCheckEnable(false) still leaves the check digit on for a symbology that forces it, such as Code93 or Code11.